In the token registration screen, the dialogs that offer a "never show this again" checkbox use a parameter and several local variables called showNePonerme and nePonerme. These names are unclear to anyone reading the code, and they don't match the fragment method they read from, isNeverShowAgainChecked. Please rename them to descriptive English names that say what they hold. This is a readability cleanup only. Which dialogs show the checkbox, when the choice is stored, and how each button behaves must all stay exactly as they are now.

Today showOtherDeviceDialog takes a boolean called showNePonerme. It passes that flag straight to NetCashAlertDialogFragment.newInstanceWithCheck to decide whether the checkbox appears. It checks the same flag again on button 1 before storing the user's choice. Two other dialog handlers in the class don't take that flag. When the session is non-null, they read isNeverShowAgainChecked() into a local called nePonerme and pass it to session.storeTokenWarning along with tokenStatus. The meaning of the name is unclear. The only hints are the method it reads from and the javadoc on showOtherDeviceDialog, which repeats the odd term.

The names are the whole problem here, so I'll rename rather than restructure. The parameter becomes showNeverShowAgainCheck, since it controls whether the check is shown. The locals become neverShowAgain, which mirrors isNeverShowAgainChecked. The three handlers all repeat the same cast, read and store sequence, and it's tempting to pull that into a helper. I'm leaving it alone, though. This is a clarity pass, and folding in a refactor would make it harder to confirm that nothing changed. The javadoc also has to change, because it names the parameter: it should refer to showNeverShowAgainCheck while keeping its description of the behaviour. That description says the choice is stored only when the flag is true, then the accept dialog finishes on any button, and other buttons only dismiss.

The edge case to watch is the anonymous OnDialogButtonClickListener inside showOtherDeviceDialog. It captures the parameter, so the renamed identifier has to be used consistently inside that inner class. The parameter is presumably effectively final, and renaming doesn't change that. The session null checks, the cast to NetCashAlertDialogFragment, the argument order to storeTokenWarning, and the showAcceptDialog call stay untouched. The parameter is private and the locals are local, so callers elsewhere shouldn't be affected. Any caller within this class passes the value positionally and needs no edit. I should still check that nothing reflective or string-based depends on these names, although that's unlikely for locals.

A test for this would be a behaviour-preservation check. When showOtherDeviceDialog is called with the flag true and button 1 is pressed, storeTokenWarning should receive the checkbox state and the accept dialog should follow. With the flag false, nothing should be stored. In the other two dialogs, a non-null session should get the checkbox value stored before dismissal. Mostly, though, a successful compile and the existing tests passing are the real confirmation.